SignatureField still goes through the document's old lookup paths: getPageList to reach a page and a separate getAcroForm step from the catalog to reach the form. Those paths no longer match the current document API, so placing and registering signature fields breaks. It should use the current accessors.

At present SignatureField resolves the page for a signature point with getDocument().getPageList(true).getPage(pageIndex). When it registers itself in the form, it calls getCatalog().getAcroForm() to get the PdfAcroForm whose field tree it adds to. The document API is being reshaped across files. SignatureList now reaches pages through getPageTreeNode(true).getPage(...), and ButtonField obtains its PdfAcroForm straight from getCatalog(), with no getInteractiveForm().getAcroForm() chain. This class needs to follow the same pattern so it compiles and stays consistent. Renaming at the call sites is simpler than adding shims back to the old names.

I am keeping the logic the same in both places. The pageIndex still goes straight to getPage, and the null check on getFieldTree, which creates a new PageTree, stays as it is. Whether getCatalog() can return null when a document has no form, and whether the indexing convention is unchanged, probably still needs a look. A test should place a signature on a given page and confirm the page looked up and the field registered in the form's field tree.